The sticker/filter picker fragment still calls library code through unreadable single-letter names. It uses a helper class for dp-to-pixel conversion, `adapter.L(...)` for item clicks and `adapter.H(...)` to load the icon list. Nobody can tell at a glance what the grid spacing, click wiring or list loading does. The code should call the real, descriptive library APIs, like the other screens being cleaned up alongside it, so the fragment is readable and maintainable. Behaviour must not change.

Today `StickerFragment` sets a six-column `GridLayoutManager` and adds a `GridSpacingDecoration` whose two spacing values come from `e_2.a(getActivity(), 14)`. That is a dp-to-pixel conversion, and `QMUIDisplayHelper.dp2px` expresses it directly; QMUI is already a dependency of this class through `QMUIAlphaImageButton`. The adapter's `L` takes an `(adapter, view, position)` lambda, so it is the item-click setter and becomes `setOnItemClickListener`. `H` replaces the adapter's data with either `ImageSources.getFilterIcons()` or `getStickerIcons()`, depending on `editActivity.isFilterMode()`, so it becomes `setList`. The `WallpaperFragment` gets the same renames, which keeps the two grids consistent. I need to confirm that the adapter class really exposes `setOnItemClickListener` and `setList` with matching signatures, and that the old import can go once nothing else here uses it.

This is a pure rename, so none of the logic moves. The span count of 6 still has to match what is passed to `GridSpacingDecoration`, and the position is still forwarded unchanged to `editActivity.applyItem`. The mode is still read only once, in `initViews`. A check should confirm that the spacing is still 14dp converted to pixels, that tapping an icon applies the item at that position, and that filter mode loads filter icons while the other mode loads sticker icons.